CommonWebActivity no longer matches the shared activity base class. That base class now takes both a binding type and a view-model type, and it has one fixed set of lifecycle hook names. This screen still uses a single type parameter and its own hook names, so its overrides don't line up with the base. It should follow the common contract like the other activities, so it builds and its hooks actually run.

CommonWebActivity extends BaseActivity with only WebViewBinding. It overrides getLayoutId2, initArgs, loadInitialData, initListeners and observeEvents. Other activities are being moved onto one contract: BaseActivity or BaseListActivity is parameterised by binding first, then view model. The hooks are named getLayoutId, initBundle, initRequest, initListener and initObserver. The odd per-file names like getLayoutId2 match nothing consistent, so these overrides likely don't bind to the base's hooks.

I'll add WebViewModel as the second type argument and rename each override to its matching hook, keeping the bodies as they are. initBundle and initRequest stay empty. initListener still wires back and share, and initObserver still observes configs. createViewModel keeps returning viewModels<WebViewModel>().value. Now that the class is typed, the `viewModel as WebViewModel` cast is probably redundant, but I'm leaving it to keep the change small. Other screens still on the old names need the same treatment. A check should confirm that the back and share clicks fire and that configs get observed when the screen opens.